The four notification action strings (inicio_ventilacion, fin_ventilacion, cambio_loc_gps, cambio_loc_net) are typed out as raw literals wherever they are used. A single typo would silently stop a broadcast from reaching its receiver. Each action should be defined in one place and shared by every sender and receiver.

Right now ServiceBroadcasts.onStart drops any earlier receiver, creates a CentroNotificaciones, and registers it with four IntentFilters built from hand-typed strings such as "notificaciones.action.inicio_ventilacion". ObservadoNotificaciones passes the same four literals to notifyObservers. Nothing ties those copies together. If one of them drifts, it still compiles, but the filter no longer matches and the event is lost without any error.

I am putting the strings on CentroNotificaciones, the receiver class itself, as INICIO_VENTILACION, FIN_VENTILACION, CAMBIO_LOC_GPS and CAMBIO_LOC_NET. A separate constants class is the other option, but the receiver is what consumes these actions, and ServiceBroadcasts already depends on it. The values have to stay exactly as they are, because other senders or observers that compare the strings probably still need checking. Both ServiceBroadcasts and ObservadoNotificaciones switch to the constants. A test should check that each constant equals its old literal and that a broadcast with each action reaches the registered receiver.